The pay-flow test for an unknown order ID is roundabout and fragile. It opens a second WeChat-only order URI just to get an activity, waits for three results, then checks only the last one. It should check directly that paying a nonexistent order reports subtype 205001 as the next result.

Right now the test's last step calls `openUri("mtpay://pay?order_id=order-wx-only&platform=weixin")` only to get a host activity for `PayLauncher.payImmediately`. Opening that URI probably adds a result of its own, which would explain the wait for `results.size() >= 3`. So the assertion looks at `results.get(results.size() - 1)` and hopes the `no-such-order` callback arrives last. That mixes two flows. It doesn't pin which result carries 205001, and it depends on how many callbacks the extra launch emits.

I'll reuse the `noOrder` activity the test already holds and call `payImmediately` on it with the same arguments. Then exactly one new result should follow the first one. I'll wait for `results.size() >= 2` and assert on `results.get(1)`. That fixes the position of the 205001 subtype and drops the extra launch.

One thing still needs a check. `noOrder.get()` is asserted to be finishing just before this step, so I need to confirm that `payImmediately` still delivers its error callback when the host activity is finishing.